The settings screen's view model and the small push-notification helpers that sit beside it in the same package do not fit together. The helpers need the repository, the UI state flow and the setting builder, but those are closed off inside the view model. Some callback and UI-state names also no longer match what the shared result helper and the settings state expect. I want the settings feature to build again, with the same behaviour as before for unit of measurement, push status, sharing screen and CHV settings, so the screen keeps loading and saving settings.

Right now SettingsGlobalAppViewmodel keeps repository, _appSettingUiState, buildSetting and the getters like getUnitOfMeasurement, getPushNotificationStatus and getEnableSharingScreenStatus private. The push helpers in neighbouring files are written as extension functions on the view model, or take it as an argument. They call repository.setFirebaseToken, repository.saveSettings, buildSetting and _appSettingUiState.update. None of that can reach private members, so the package cannot compile. Making these members internal solves it. The helpers can reach them, and the view model's public surface stays the same. A side benefit is that tests in the same module can call the suspend getters directly.

I could instead fold every helper back into the class and leave everything private. But the helpers are deliberately split out, and the token blocks are being turned from classes that implement a suspend CoroutineScope lambda into plain extension functions, updateUserPush and updatePushToken. Internal visibility is the smaller change and fits that direction. Making the members public would leak the mutable state flow outside the module, so I rule that out.

The names need work too. The calls here pass onStateChange for the loading callback, but they should use onLoading, to match the named parameters the other call sites now use with getResultAsync (repoCall, onSuccess, onError). I still need to check the helper's real signature against this. The CHV block is also wrong. It puts the raw entity into chvSettingsPermission and the parsed list into chvPermissions. The state should instead keep the entity as globalChvSettings and the parsed list of strings as chvSettingsPermission. AppSettingsUiStates probably has to carry those fields with those types, and that needs a look. Because data can be null, the parse has to go through data?.value. The cast to List<String>? stays unchecked, so JSON that is not a string list would only fail later.

A test should check several things. It should confirm that the CHV fetch fills globalChvSettings with the entity and chvSettingsPermission with the parsed list, and that a null entity gives a null list rather than a crash. It should confirm that isLoading follows the loading callback. For the push helpers, it should check that updateUserPush sends no token request when value is false or userId is null, and that updatePushToken makes no request when value is false.